The reimbursement photo permission handler, and similar handlers around it, import unreadable short package names such as bm.Function1, cm.Intrinsics, ol.Unit and y4.NavController. They also call a bare o() on the nav controller. Readers can't tell these are the Kotlin runtime and AndroidX Navigation types, or that o() pops the back stack. The code should refer to the real libraries and method names so it is understandable and maintainable.

Right now ReimbursementRefreshHandler is a Lambda implementing Function1. It checks that the PermissionResult argument isn't null, then calls o() on the fragment's NavController and returns Unit.INSTANCE. All of that goes through packages named bm, cm, ol and y4. The class comment already says the result's value is ignored and the nav controller is called. From how o() is used elsewhere, it is clearly a back-stack pop. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.navigation.NavController, and renaming o() to popBackStack().

Behaviour stays the same. The null check with "it", the ignored value, the single pop and the Unit return are all unchanged. Doing this file alone wouldn't work, because the types have to match across the project. The same mapping goes into RefreshLambda, CouponCodeSuccessHandler, CardDetailsPopBackAction and the navigate/m() callers. A test should check that a non-null result triggers exactly one popBackStack() call and that a null result throws.